The upgrade code that adds or enables aggregation rules reaches straight into the fields of the processor config objects: it appends to the common-processor list directly and assigns the enabled flag directly. Those config classes should expose their state only through accessors. Callers need to go through that public interface so the classes can encapsulate their fields without breaking the upgrade path.

In FTSUpgradeController, when a new rule is added, I build a fresh AggregationProcessorConfigList. I put the new CommonProcessorConfig at the front by calling add on its commonProcessorConfig field directly, then append the existing entries with withCommonProcessorConfig. The same thing happens in the second branch, guarded by `add`. When a rule is enabled or disabled, I loop over getCommonProcessorConfig(), find the entry whose getName() equals ruleName, and write config.enabled = enable before breaking. That happens twice, once for each config list. These direct field accesses tie the controller to the fields staying publicly visible, and that is the coupling I want to remove.

I'm switching every site to accessors: getCommonProcessorConfig().add(...) and setEnabled(enable). For the list, I'm relying on the getter returning the live backing list and not a copy. That is probably true if it follows the usual lazy-initialising generated style, but I need to check. Otherwise the new rule would silently drop out and the "added rule first" ordering would break. The same field-style write in StructureRule.getAggProcConfig changes to setEnabled(true), and other direct users of these fields need a look. A test should pin down that after an add, the new rule is at index 0 followed by the previous entries in order. It should also check that enable and disable flip only the matching rule's flag in both lists.